Parsing an enum-typed request parameter depends on the JVM's default locale. Under a Turkish locale, for example, "active" upper-cases to "ACTİVE" with a dotted capital I. No constant matches that, so valid input is rejected as InvalidParameterValue. Parameter parsing should give the same result whatever the server's locale.

The enum parsing helper in ControllerHelper trims the string, calls toUpperCase() with no argument and passes the result to Enum.valueOf. That no-argument call uses the default locale. Under a Turkish default, a lower-case "i" becomes a dotted capital I, so a constant such as ACTIVE is never found. The catch on Exception then reports the input as InvalidParameterValue. Enum names are fixed identifiers, not text in any language, so I want a locale-neutral mapping: toUpperCase(Locale.ROOT). This needs the java.util.Locale import. The null case keeps working, because trim() still throws on a null string and the catch turns that into InvalidParameterValue.

The same pattern sits beside enum lookups elsewhere, in MTeXEditionVisitor and in EditionComponentFactory's builder and component-type lookups, and they get the same fix. Other bare toUpperCase or toLowerCase calls in the project still need a look. A test should set the default locale to Turkish and check two things: an input containing "i", such as " active", still resolves to its constant, and an unknown name still raises InvalidParameterValue.